When the in-app review info request or the review flow fails, the failure is handled twice: the "load failed" event is logged twice, and after a failed flow the caller's continuation probably runs twice. Each outcome should be handled exactly once, so analytics and the caller's follow-up stay correct.

Both review listeners are completion listeners, and a completion listener fires for success, failure and cancellation alike. In `ReviewInfoRequestListener.onComplete` the plain `else` branch catches every unsuccessful request and logs "zz_reviewinfo_load_failed". A separate failure listener already logs a failed request, so a failure is reported twice. `ReviewCompleteListener` shows the same overlap: a failed flow still logs "zz_review_inapp_completed" and runs the callback, while the failure listener on that flow, which probably also lets the caller go on, handles it too.

I could drop the failure listeners, but they are registered elsewhere and keep failure handling separate, so I narrow the completion listeners instead. A cancelled task does not reach a failure listener, so the info listener keeps logging for `isCanceled()` only, and the flow listener returns early when `getException()` is non-null. A test should swap in a `ReviewManager` whose `launchReviewFlow` fails, idle the main looper, and assert the caller's callback counted exactly once.